ShopList still reads whether achievements are on, and the achievement list version, from a per-feature achievementState object on the player profile. The profile now carries these settings in its shared gameConfig. ShopList should read them from there, like GoalManager and the game screen do, so achievements stay consistent with the server's configuration.

In its constructor ShopList sets loaded from the negation of userData.achievementState.synced and stops early when that is true. Otherwise it compares the stored achievement version in GamePreferences with achievementState.version. In onSuccess it writes achievementState.version back into GamePreferences. The profile now keeps these values under gameConfig: showAchievements, and achievementListVersion next to goalListVersion. So I move the same three reads over to gameConfig.showAchievements and gameConfig.achievementListVersion.

The early-return logic stays as it is, including its odd meaning, where loaded being true means nothing is read or fetched. I only change where the values come from. The nearby comment still speaks of "not synced", so I should probably reword it to mean achievements are hidden. I still need to check that no other class reads achievementState. A test should confirm two things: with showAchievements false, ShopList ends with ready false and no fetch. After a successful fetch, the saved version should equal gameConfig.achievementListVersion.